Across the team and profit-distribution screens, every call to Base.showToast passes a bare 1 as its duration. Nobody reading the code can tell what that number means. It happens to equal Android's long toast duration, but that is not stated anywhere. The calls should say clearly that they want a long toast, so the intent is obvious. The toasts should look and behave exactly as they do now.

In DistributionOfProfitsTwoActivity the submit callback calls Base.showToast(context, text, 1) in four places. Two pass the server's msg, one on status == 1 just before finishing this activity and DistributionOfProfitsActivity.activity, and one in the else branch. The other two show "操作失败", one from the exception handler and one from onFailure. The same literal 1 shows up in CreateTeamActivity, MyPerformanceActivity, FenRunRecodeActivity, AddTeamInvitedActivity, TeamMessageActivity, MemberInformationActivity and DistributionOfProfitsActivity. It is probably handed straight to Toast.makeText, where 1 is Toast.LENGTH_LONG. I should confirm that in Base.showToast before relying on it, since the helper could read the number some other way.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. I'm not changing the helper's signature, which would mean touching every caller for no real gain. I'm also not moving to LENGTH_SHORT, because that would change how long users see these messages, and this is meant to be a readability fix only. The messages, the status checks and the finish calls all stay as they are. There is little to test beyond the build compiling everywhere. A search for showToast calls that still end in a numeric literal would catch any files I missed.